The Apollo-generated operation classes, such as ConnectionRequestAcceptMutation, import Adapter and obj under aliases (ResponseAdapter and asObjectAdapter). These names do not match the library's own names. That makes the files harder to read and search, and they drift from the rest of the generated operations. The goal is for the operations to use the library's real names directly.

At present, ConnectionRequestAcceptMutation imports com.apollographql.apollo3.api.Adapter as ResponseAdapter and the obj extension as asObjectAdapter. Its adapter() override then returns ResponseAdapter<Data> built through ConnectionRequestAcceptDataAdapter.asObjectAdapter(). The behaviour is fine. The aliases only rename library symbols, so anyone reading the file or grepping for Adapter or obj has to translate in their head. The sibling operations ConnectionRequestRejectMutation and ConnectionLinksQuery carry the same aliases, so I'm changing all three together to keep them consistent.

I will drop the aliases, import Adapter and obj plainly, and write adapter() as Adapter<Data> = ...DataAdapter.obj(). The return type and the call resolve to exactly the same symbols, so there is no behaviour change. The id() hash and serializeVariables stay as they are. One thing still needs a look: whether any other file imports Adapter under a different alias, or declares its own Adapter or obj that would clash once the unaliased names are in scope. A compile check across the operations, plus existing parse or serialize tests for these operations, should confirm that nothing has shifted.